The message-body write buffer and the KRPC wire buffer each carry a full, separately maintained copy of the same DataOutputStream-compatible encoding: growth, big-endian integers, writeBytes, writeChars and modified-UTF-8 writeUTF with its 2-byte length and overlong-string check. Any fix or tuning has to be made twice, and the two could drift so that a body and a request encode the same value differently. I want one shared encoding behind both buffers, with byte-for-byte identical output, and no change to either class's public methods, signatures or declared exceptions.

RecyclableBufferedObjectOutputStream keeps its own byte array and count, starting at INITIAL_SIZE of 256. It has a private ensureCapacity that doubles the array, or grows to the needed size if doubling is not enough. It has a private append that copies bytes without bounds checks, and it implements every DataOutput method by hand. writeUTF counts the modified-UTF-8 length first: chars from 0x0001 to 0x007F take one byte, chars above 0x07FF take three, everything else including NUL takes two. Above 65535 it throws UTFDataFormatException, otherwise it writes the length and the bytes. OptByteArrayOutputStream has nearly the same machinery line for line. Among the differences are that it writes a long as eight bytes directly rather than as two ints, its buffer starts at 32 when given a non-positive size, and its write methods declare no IOException. The byte output is the same either way.

The plan is a package-private ByteArrayDataOutput in pelvibex.jms.util that owns m_buf, m_count, ensureCapacity, the unchecked append and all the writes. OptByteArrayOutputStream simply extends it and passes its size, still defaulting to 32. Its own framing code, such as the reserved length word and writeTo, keeps using m_buf and m_count as protected fields.

For RecyclableBufferedObjectOutputStream I use composition: a final m_out field that every method writes through. I choose this over inheritance because its write methods declare throws IOException and the helper's do not. A subclass cannot add a checked exception to an override. Dropping the clause would break callers that catch IOException around these calls, because a catch of a checked exception that cannot be thrown does not compile. Keeping the wrapper lets each signature stay exactly as callers know it. writeByte already declared nothing, so it stays that way. The wrapper touches m_out.m_buf and m_out.m_count directly, and it reaches into other.m_out for copyToStream and cloneTo. That works only if the class lives in the same package as the helper, which it probably does, but I should confirm it. The UTFDataFormatException import then becomes unused in both buffer classes.

I want to keep a few behaviours. write(byte[], off, len) still rejects a negative off or len, or off + len beyond the array, with IndexOutOfBoundsException. copyToStream and cloneTo still use the unchecked append, since the source is a live buffer with a valid range. getLength, reset and clear still work on the count alone, so the capacity a buffer has grown to is kept across reuse. The helper's writeChars reserves 2 * len up front instead of growing per char, but the bytes it writes are the same.

Nothing outside these classes should need changes, because the public surface stays the same. Still, any subclass or same-package code that used the old private members of either class needs a look. So does any reflective access to RecyclableBufferedObjectOutputStream's former fields.

A test should check every write method against java.io.DataOutputStream for byte-for-byte equality, through both buffers. writeUTF needs the most care. Cover an empty string, NUL, a char at 0x007F and at 0x0080, one at 0x07FF and at 0x0800, and surrogate pairs. Check that a string encoding to more than 65535 bytes still throws UTFDataFormatException. Other cases to pin down: writes past the initial capacity, for growth; getLength after each write; reset followed by reuse; cloneTo and copyToStream between two instances; and bad bounds on write(byte[], off, len). One more test should check that an OptByteArrayOutputStream frame still starts with its length word as before.